In GiftingCategoriesFetchHandler, the AlsatixDatabase field and constructor parameter are named categoriesParser, though the object is the store where fetched categories are saved, not a parser. The misleading name makes the handler harder to read. Give them a name that matches what the object is.

The handler keeps the GiftingActivity and an AlsatixDatabase. When the fetched categories are non-empty, it calls saveCategories on that database, clears activity.fetching, calls fetchGifts, and returns early. The field, the constructor parameter and its javadoc all say categoriesParser, yet the javadoc already calls the object the store the categories are saved to. The name does not fit the type or the use. I am renaming it to database, which is plain and matches AlsatixDatabase. A narrower name is possible, but the object is the general store, so database is more accurate.

The field is package-private, so other classes in the package could read it. I still need to search the package for any use of categoriesParser before I finish. The constructor signature keeps its types and order, so callers are unaffected. The work belongs with the other renames of unclear parameters and fields, such as p0, arg1 and menu2. Nothing changes in behaviour, so no new test is needed; the build passing is the check.